The image-loading helpers are being reorganised into a shared stream/text utility, and the old image loader class is going away. Sprite sheets should load their PNGs through the same shared loader as other game images, such as the effect images, so they still build and get the same colour-theme recolouring.

Both SpriteSheet constructors fetch their image through ImageLoader.load(path). The multi-frame one does this only when frameW and frameH are non-zero, then derives columns and rows from the image size. The single-frame one takes frameWidth and frameHeight straight from the image. With the loader reorganised, the effect images in GameScreen now come from StreamUtil.loadImage. That method reads the resource into a byte array, passes it through SpriteSheet.recolorPng with Widget.lineHeight, and then builds the Image. I am pointing both constructors at that same call rather than keeping a separate wrapper, so every image takes one recolouring path. The sizing logic stays as it is.

Edge cases: loadImage catches IOException and returns null, and getWidth() on that null would throw. A missing resource probably gives a null stream, and reading from it would fail with an exception that is not caught. Whether the old loader behaved differently needs a look. Other callers of ImageLoader still need to move as well. A test should load a known sheet and check that columns equals image width divided by frameWidth and rows equals image height divided by frameHeight. It should also check that a single-frame sheet's frame size matches the loaded image.